The safe-mode warning dialog in MainContentLambda gets its message as a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the dialog could show the wrong text or crash. It should reference the safe-mode dialog message string by name instead.

Right now, when the safe-mode branch is taken, MainContentLambda calls SafeModeWarningDialog with the literal 2131952475 as the message resource, along with the dismiss and confirm lambdas, the composer and the flag 6. An integer like that is only valid for one particular build of the resource table. Any added or removed string can shift the ID, and the dialog would then resolve to unrelated text or a missing resource. Nothing in the code ties the number to the message it is meant to show.

The fix is to use R.string.safe_mode_dialog_message. That needs an import of mobile.app.R, which fits since Mobile1001Activity already comes from that package. I leave the lambdas, the composer and the 6 argument alone. I still need to confirm that a safe_mode_dialog_message string exists in that module's resources. A useful test would render the safe-mode path and check that the dialog shows the expected localized message.